The dev-settings code this class builds on now exposes its values as Kotlin properties instead of Java-style getters. The shared-preferences delegate is now brought in by import rather than picked up automatically. As a result, NeutronDevSettings no longer fits its parents and does not build. It needs to be brought in line with that API. The class must behave exactly as before: the flavor's default API type, the feed-bound auth environment (with the inherited choice only for LOCALHOST), and the logs-reporting filter override.

Today NeutronDevSettings overrides getDefaultApiType(), getAuthEnvironment() and getReportingLogsFilter() as functions. Inside getAuthEnvironment it calls getFeedType() and super.getAuthEnvironment(). It also declares prefs with `by sharedPref(...)` without importing anything, so sharedPref probably used to be a member of SharedPreferencesHolder. The parents (CommonDevSettings, DebugDevSettings and the settings interface) have probably moved to Kotlin properties, and sharedPref to a top-level function in com.quadafen.util. Those overrides then no longer match anything, and the delegate no longer resolves.

So I import com.quadafen.util.sharedPref and turn each getter override into a property override. defaultApiType becomes an overridden val. Its name now clashes with the private field that holds flavorConfig.defaultApiType, so I rename that field to flavorDefaultApiType rather than read flavorConfig on every access. This keeps the value captured once, as it is now. reportingLogsFilter becomes a val returning logsReportingFilterOverride. authEnvironment is probably a var in the parent, so my override has to be a var as well. I give it a setter that simply forwards to super, so writes behave as they do in the parent. The getter keeps the current logic, now reading the feedType property and super.authEnvironment. isReportingLogsButtonEnabled(defaultValue) and toggleLogsReportingCalls keep their function form, since they take arguments.

One edge case stays as it is. When the feed type is bound, the getter ignores any value that was set, so a write only matters under LOCALHOST. Other implementers and callers of these members probably need the same conversion and still need a look. Tests should cover four things: the bound environment returned for non-LOCALHOST feeds, super's value for LOCALHOST, defaultApiType equal to the flavor's value, and reportingLogsFilter reflecting the override.